The small and medium widgets each carry their own copy of the logic that numbers ordered-list rows. This means they can drift apart, and a fix made in one widget may not reach the other. Both widgets should number ordered lists identically from a single shared rule: numbering restarts after any non-ordered row.

Right now SmallNoteContentService and NoteContentService each compute the number of an ordered row inline. They walk backwards from position - 1 down to 0 with takeWhile, stopping at the first row whose "attributes" map lacks list == "ordered", and use that count plus one. The two copies are identical, and their comments describe the same rule. Because the numbering depends only on content and position, not on request order, the logic can move into one internal top-level function, orderedRowsAbove(content, position), next to NoteContentService. I prefer that to having one service call into the other, since neither service should own the rule. In the small service the inline block becomes a call to the new function, and the text formatting stays as it is.

Edge cases carry over unchanged. Position 0 yields an empty range and so the number 1. A row with missing or non-map attributes counts as not ordered and breaks the run. A test should pin ordered, ordered, text, ordered to counts 0, 1, 0 for the ordered rows, and check position 0.